In the WardManager damage handler, the local holding the entity from `source.m_7639_()` is called `direct`, but the checks around it treat it as the attacker, not necessarily the thing that physically landed the hit. Please rename it so the handler reads correctly, with no change in behaviour.

Right now the handler stores `source.m_7639_()` in `direct`. It returns early if that entity is the lord itself or any `SwordLord`. When `origin` is null, it uses that entity's position as the strike point, falling back to `source.m_7270_()`. It then skips damage if the strike point is farther than `REMOTE_RANGE` from the lord, and otherwise calls `lord.reduce`. The checks against the lord and other `SwordLord`s only make sense if this is the entity responsible for the damage, probably an owner or shooter rather than a projectile. The name `direct` suggests the opposite and invites someone to "fix" it by swapping in the other source accessor.

I'm renaming it to `attacker` everywhere it's used in this block and leaving the accessor and all the logic as they are. I still need to check the rest of the method for any later reads of the old name so nothing dangles. Since only the name changes, a test should just confirm the behaviour is unchanged. Damage credited to the lord or another `SwordLord` is ignored. The attacker's position is used when `origin` is null. Hits beyond `REMOTE_RANGE` are dropped.